The custom-group check in the EPG calls a repository method that no longer matches the repository's current API. The check needs to use the current call so the EPG add-to-group flow builds and keeps returning the same online result as before.

CustomGroupCheckAction.execute first checks EpgFragment.isNetworkAvailable. When offline it sets found and returns null. Otherwise it calls updateEntry on fragment.customGroupRepository inside withContext(Dispatchers.IO), passing group.id, timeWindow, startMillis, the "LIVE" type and stepMillis. The repository API is moving: callers elsewhere, such as the reminder task, are being switched to other calls, so updateEntry is probably no longer the right entry point. I am calling groupSource with the same arguments instead of reshaping the arguments, because it keeps this object a thin wrapper. That call appears to be an extension imported from app.content, so I add that import.

The offline branch stays untouched. The KDoc now names groupSource. CustomGroupAddLambda currently invokes the object like a function with a scope, which needs to become a direct execute call, and its Boolean cast and exception-to-null handling still need a look. A test should check two things. Offline, the action returns null without touching the repository and sets found. Online, it passes the group id, time values and "LIVE" through unchanged and returns the repository's Boolean.